Every call to uploadOptionalModuleData makes a new single-thread executor and never shuts it down. Each call therefore leaves an idle worker thread behind. The uploads should still run off the caller's thread and in order, and the thread should end once they finish.

Right now uploadOptionalModuleData calls Executors.newSingleThreadExecutor() and immediately calls execute on the result without keeping a reference. The queued task uploads "gsdk" and then each sub-module's moduleName in turn. Because nothing ever shuts the executor down, its worker thread keeps waiting for more work after the task ends. Every later call adds one more such thread. I could move to a shared executor held by the helper, but a per-call executor keeps the ordering simple and matches the existing comment. So I'll keep the per-call executor, hold it in a local, and call shutdown() right after execute.

shutdown() does not cancel work that is already queued, so the uploads still run to completion, in order. The thread exits only after the last one finishes. I'll update the comment to say this. A test should check two things: all module uploads still run in order off the caller's thread, and no worker thread lingers after they complete. That could be done by checking the executor's termination or the live thread count.